The deposit menu entry still relies on the old package layout and the old main-screen layout. It imports ClickTracker from app.core.tracking, calls app.common.StringUtils, and hides binding.menuLayout. MainActivity now uses a drawer layout. The deposit listener should follow the new structure so it builds, and it should still close the menu after every tap.

DepositClickListener handles the deposit tap. If the user is logged in, it starts the deposit screen with startActivityForResult using request code 10. Otherwise it calls StringUtils.promptLogin, passing the activity four times. On both paths it then hides mainActivity.binding.menuLayout. MainActivity now inflates activity_main_drawer and exposes drawerBinding, of type MainDrawerBinding, as a public field. ClickTracker is imported there from app.core.ui. So the old binding.menuLayout reference, the app.core.tracking import and the app.common StringUtils path all need to point at the new names.

I want a plain rename and nothing more. I'll keep the branching, the request code and the rule that the menu is always hidden. Message, Game, Settings, MainPopup, Main and CustomerService listeners get the same treatment, so every menu action closes drawerBinding.moreMenu the same way. A test should cover both branches and confirm moreMenu ends up GONE each time. It should also check that the logged-out path still calls promptLogin.